The recharge-request order payload cannot carry its authenticators properly: the "authenticators" list is typed as the JDK's network-authentication class, not as our own API data. The request should send and receive authenticator entries as plain JSON data the backend understands.

Right now CreateRechargeRequestTransactionOrderRequest imports java.net.Authenticator and declares the Gson-exposed "authenticators" field, its getter and its setter as List<Authenticator>. That looks like an IDE auto-import picking the wrong class. java.net.Authenticator is an abstract JDK class for HTTP credential prompts and carries none of the fields our API sends. So Gson has nothing meaningful to write, and it probably cannot build instances when it reads a response that contains this array.

The fix is to type the list with a simple model POJO in com.torlero.model, which I am calling Authenticators, and to drop the java.net import. A raw Map or JsonElement would also avoid the crash, but every other field here is a typed @Expose field, so a POJO keeps things consistent. The @SerializedName("authenticators") key stays unchanged, so the wire format keeps its name. Any caller that builds the list or calls setAuthenticators still needs a look, because those calls must now use the new type. A test should serialize a request holding a couple of authenticator entries, check the JSON array under "authenticators" has the expected fields, and round-trip it back through Gson. It should also cover a null list.